The help web view still reaches its action bar through a project-local wrapper type that has its own method names, so it does not match the standard AndroidX ActionBar API. The rest of the app is moving to that API. The help screen should keep showing the current URL as its title and use the standard AndroidX ActionBar type directly.

Right now the help client asks its activity for the support action bar and gets an ActionBarWrapper back. It checks that the result is not null and calls showTitle(url), so the loaded URL shows as the title. Other screens are being moved to androidx.appcompat.app.ActionBar in the same way. ContactFeedbackActivity, for example, now calls setDisplayHomeAsUpEnabled instead of an unclearly named method. For that to work, getSupportActionBar has to return the AndroidX type. Once it does, the ActionBarWrapper local declaration stops compiling here.

I will change the local type to ActionBar and call setTitle(url), which probably matches what showTitle did. The null check and the empty-title reload handling stay as they are. I also need to check the base activity's getSupportActionBar signature, and whether any other users of the wrapper remain, before removing it. A test should confirm that after a URL loads, the action bar title equals that URL.